This presenter attaches itself to its view and subscribes to the event bus through cryptic one-letter calls and a view method named `onValueSelected`. A reader cannot tell what the code does. It should use the readable standard calls so its lifecycle is clear, matching the other presenters being cleaned up.

Today `ProductRecordPresenter` hands itself to its view in the constructor through `view.onValueSelected(this)`. That name reads like a selection callback, not presenter wiring. `onConfirm` subscribes with `EventBus.a().a(this)`, publishes pending records and refreshes products. `onCancel` undoes the subscription with `EventBus.a().c(this)` and then drops `pendingCall` if it is non-null. What `a` and `c` mean is unclear. I will use `EventBus.getDefault().register(this)` and `unregister(this)`, and call `setPresenter(this)` on the view. The sibling presenters, from provider search through the rank presenter, move to the same names, so the codebase stays consistent.

I keep the lifecycle as it is. Some siblings register in their constructor, but this one registers in `onConfirm`, and moving that would change behaviour. The view contract probably needs `setPresenter` declared, which still needs a look. A test should check that construction calls `setPresenter` with the presenter. It should also check that `onConfirm` registers, and that `onCancel` unregisters and removes `pendingCall` only when one exists.